The pay button handler calls its fragment through short, opaque methods (i(), W(), Q()) instead of the standard Fragment API. That makes it hard to read and maintain. It should use the normal, readable fragment calls, matching the other listeners and runnables being cleaned up alongside it.

PayButtonClickListener packs the invoice id, total payment amount and payment method from ActivityInvoiceDetails into a bundle. It then builds an Intent for Activity_InvoicePayments using activity.i() and launches it with activity.W(). On the other branch it posts a FetchInvoiceDetailsRunnable through activity.Q().runOnUiThread. The names i, W and Q are unclear. Comments elsewhere describe i() as null once the fragment is detached, which is how getActivity() behaves. Q() is used as if it always returns an activity, like requireActivity(). W() takes an Intent and starts it, like startActivity().

I'm switching to getActivity(), startActivity() and requireActivity() directly, as the sibling callbacks do. I'm keeping each call's null semantics rather than making them uniform, so behaviour stays the same. The detached case is unchanged: requireActivity() still throws there. That is worth a test, along with one checking that the bundle extras reach Activity_InvoicePayments intact.